The register screen's code is hard to follow because its view fields and one parameter are named for things they don't do. The field on the register button is called a "to login" link. The phone-login and password-login links are named after privacy and user agreements. The agreement link is named as a forgot-password link. The integer passed into the register call is described as an agreement flag. I want every name, and the doc comment, to say what each element really does, with no change in behaviour, so that nobody wires a handler to the wrong view by mistake.

Today `RegisterActivity` looks up its views in `findViews` and attaches listeners in `initViews`. The names in the activity are wrong, but the listeners show what each view does. `closeImage` is bound to `rb_iv_hide_pwd` and gets `RegisterPasswordVisibilityListener`, so it is the password-eye toggle. `toLoginText` is bound to `rb_tv_register` and gets `RegisterButtonListener`, so it is the register button. `privacyText` gets `RegisterToPhoneLoginClick`, and `userAgreementText` gets `RegisterToLoginClick`. `forgotPasswordText` gets `RegisterWebViewClick`, which makes it the agreement link rather than anything to do with passwords. Whoever reads these names first will think the wrong view does the job.

The worst case is `submitRegister(agreementChecked: Int)`. Its KDoc says the value goes straight to `loginViewModel?.register` while the local gate uses the checkbox state. So the parameter is not an agreement flag at all; calling it one invites someone to feed it the checkbox value. Everything around it points to a login-platform identifier, so I'll call it `loginPlatform` and say so in the KDoc. The comment still needs to note that the agreement gate relies on `agreementCheckBox`.

The new field names are `passwordEyeImage`, `registerButton`, `phoneLoginText`, `passwordLoginText` and `agreementText`. `serviceText`, `accountInput`, `passwordEdit` and `agreementCheckBox` already describe themselves and stay as they are. Each field keeps its current view ID and its current listener class. Only the identifier changes, so behaviour should be identical.

The view IDs in the layout have the same problem: `rb_tv_privacy_agreement` is the phone-login link, and `rb_tv_forgot_pwd` is the agreement link. Renaming those would be better in the long run. But it means touching the layout resources, and possibly other places that reference the IDs, which is a larger and riskier change. I'll keep the IDs for now so the activity can be checked alone. The same sort of renames are going through the sibling screens: forget-password, login and phone login. Doing all of them together keeps the naming consistent across the flow.

The fields are all `private var`, so no other class can reach them by name, and the listener classes get the activity itself rather than these fields. `submitRegister` is public, though, so I still need to check its callers, most likely `RegisterButtonListener`. A caller that passes `agreementChecked` as a named argument would stop compiling. A caller that passes positionally is unaffected. The null-safe calls on each field stay as they are, so a missing view still silently skips the listener, as it does today.

A useful test pins the wiring down by view ID and not by field name. Clicking `rb_tv_register` should start registration. `rb_iv_hide_pwd` should toggle password visibility. `rb_tv_privacy_agreement` should open phone login, and `rb_tv_user_agreement` should open password login. `rb_tv_forgot_pwd` should open the agreement web view, and `rb_tv_user_service` should go through the service opener. A second test should check that the integer given to `submitRegister` reaches `register` unchanged, alongside the account and password. It should also check that this value plays no part in the agreement gate.